The click-callback parameters in CartItemBinding4 are named rawX and rawY, which wrongly suggest touch coordinates. In fact they are a source id and the clicked View. Rename them so the two-branch dispatch reads correctly and matches the naming used across the other bindings.

Today onClick(int rawX, View rawY) reads the summary and cart fields into locals, then branches on rawX. When it is 1 and both the listener and the item state are non-null, it calls onCategorySelected with the title and description. When it is 2, under the same null checks, it calls onOrderButtonClicked with the button and total. The int is the id the ClickHandler was built with, and the View is never used, so "rawX"/"rawY" misdescribe both. I rename them to sourceId and callbackArg_0, the names the other bindings are moving to, so the ClickHandler callbacks read alike across the project. I am not restructuring the if/else-if into a switch, since that is not needed here.

Behaviour must stay identical. The same two ids are handled, any other id does nothing, and both null guards remain. Only the references in the two conditions need updating. Existing tests that drive source ids 1 and 2, plus an unknown id, should pass unchanged.